The match-list view holders set visibility with raw integers (0, 8, 4), so readers must remember that 0 means visible and 8 means gone. Some comments exist only to decode them. The wanted outcome is that visibility intent is readable directly, with unchanged behavior.

In SeeMatchTitleV3Holder, binding hides mTxtScheduleArea with setVisibility(8) when getStage() is empty. Otherwise it calls setVisibility(0) and sets the stage text. The sibling holders do the same with 0, 4 and 8 for their status icons, info layouts and bocai label. Some of their comments exist only to say that 0 is VISIBLE and 8 is GONE. I am replacing each literal with the matching View constant (VISIBLE, INVISIBLE, GONE). The values are identical, so behavior does not change. That includes the recycled-row reset that each branch performs. I'll trim comments that only translated numbers and keep the ones that explain why, such as INVISIBLE keeping the label's space.

Each file needs android.view.View imported. I should check the files that don't already have it, probably most of them. Any ternary using 0 : 8 must be converted too, so a missed literal doesn't leave mixed styles. A test could bind a row with an empty stage and confirm GONE, then rebind the same holder with a stage and confirm VISIBLE with the text set.